When RDFHelper reads an RDF file into a string, the file's reader is never closed, so every load leaks a file handle. Repeated loads can exhaust descriptors or keep files locked. The reader should be released after each read, even when reading fails partway.

Right now the method opens a BufferedReader over a FileReader for f and pulls chars into cbuf, STRLEN at a time, appending each chunk to a StringBuffer until read returns -1. After the loop it builds the rdf string, but it never calls close on the reader. On the normal path the handle stays open until garbage collection, and if read throws an IOException the handle leaks the same way.

I'll wrap the read loop in try/finally and call reader.close() in the finally block. That closes the reader whether the loop ends at -1 or throws. Closing the BufferedReader also closes the FileReader under it. Opening the reader stays outside the try, because if the constructor fails there is nothing to close. I'm not moving to try-with-resources because I don't know what Java level the project targets, and try/finally works on any version. A test should load a file and then confirm it can be deleted or reopened, and should check that the string read is unchanged.